The Effects tab's on/off switch does nothing to playback today. Turning it off leaves bass boost and virtualizer audibly active, and turning it back on changes nothing either. The switch should really switch those two effects off and on, while the equalizer keeps following the main power state. The switch's state should also survive restarts.

Right now setPower in EqualizerToggleLogger sets the same enabled flag on equalizer, bassBoost and virtualizer, so only the global power state matters. The Effects tab's bass, virtualizer and loudness toggles just write separate DataStore flags ("IS_BASS_ON" and the others) that the engine never reads. That is why the switch has no effect. I'll treat those three as one stored switch, AppPreferences' "isPowerOn", which defaults to true so existing users aren't silenced. In attach I'll keep an AppPreferences instance. setPower then enables bassBoost and virtualizer only when power is on and that switch isn't false. The equalizer is exempt and follows power alone. Storing the switch also needs a way to push it to the engine, so I'll re-apply setPower(isPowerOn()). The save helpers in the view-model extensions then write the preference and call that.

If attach hasn't run yet, effectsSwitch is null. The null-safe check then treats the switch as on, and the effects are null anyway. A test should tap the switch off and check that the preference is false, that bass boost and virtualizer are disabled, and that the equalizer stays enabled. Tapping it on again should re-enable both effects.